Several test Javadoc comments start with journey labels such as "J34:", "J35:" or "J36 checks:". Nothing in the code defines these labels, so readers can't tell what they mean. The comments should open with the plain description of what each test covers. Test behaviour stays exactly as it is.

The Javadoc on passwordLogin, qqAndWeiboLogin and weChat in LoginTest opens with "J34:" or "J35:". The same pattern appears on MainShellTest's class comment ("J2:") and on the register, registerChecks, resetPassword and resetChecks tests in RegisterTest ("J36", "J37"). The labels seem to point at some outside numbering of user journeys. That reference doesn't live in the code, so the prefixes say nothing to a reader and will drift if the numbering changes. The text after each prefix already says what the test exercises, so the prefix isn't needed.

I'll drop the prefix and keep the rest of each sentence as it is. Where a comment began with "J36 checks:" or "J37 checks:", the sentence will begin with a capitalised "Checks:". I considered moving the IDs into an annotation or a naming convention, but that would keep tying the tests to a scheme the code doesn't explain. Only comments change, and no assertions are touched, so there's no new behaviour to test. Other test files probably carry the same labels and need a pass too.